Fetching a single agent card silently swallows every error. When the exchange with the server fails, callers only see an unfinished request with no cause. Failures should reach the caller as an IOException so they can be reported or handled.

Right now the exchange in ScGetAgentCardSingle runs inside a catch of Throwable with an empty body. A broken stream, a bad card or a runtime fault all end the same way: isOKFinished stays false and nothing is recorded. The comment says so outright. m_result is set before the status is read, so a failure after that point still leaves the cards in place. That part of the behaviour stays as it is, and the comment should now say failures are passed on as an IOException.

I rethrow an IOException unchanged so the caller sees the real I/O cause. Anything else gets wrapped in a new IOException with the original as its cause, rather than letting unchecked errors escape raw. I still need to check that the enclosing method declares IOException and that its callers cope with it. A test should pin down three things: an IOException thrown mid-read arrives as the same exception, a runtime fault arrives as an IOException with that fault as its cause, and isOKFinished remains false in both cases.